The PDF image helpers return and throw types whose names are unclear, single letters and suffixed stubs, and they call methods named just `a` and `d`. The report writer is being moved onto the `com.lowagie.text` PDF library, so these helpers need to hand it that library's image type and raise its element exception. Otherwise the two sides will not fit together. Callers should get the same behaviour as today: a null image for a null bitmap or unreadable bounds, PNG encoding at the bitmap's own pixel size, and optional scaling to a target box. Only the types should change.

Every public method in this helper class produces an image object for the PDF report. There are variants for sizing on load, width-scaling, form images, resource drawables and a general bitmap-to-PNG path. All of them return a type called `v` and declare a checked exception called `d_2`, both from a package whose purpose is not clear from its name. Inside `bitmapToPng` the bitmap is compressed to PNG into a byte stream and handed to `v.a(...)`. In `scaleBitmap` the result is sized with `image.d(width, height)`. Nobody reading this can tell what `a` or `d` do without digging into that package.

This matters now because the report writer is switching wholesale to the `com.lowagie.text` API. Its `Document`, `PdfPTable`, `PdfWriter` and `Image` replace the short-named types, and it will import this class. If these helpers keep returning `v`, the writer cannot drop the returned image into its lowagie tables or documents. So every signature should move to `com.lowagie.text.Image`, and every throws clause should move to `BadElementException`, which is what `Image.getInstance` declares for byte input. I keep `IOException` alongside it, in the same position each method has it today.

The body mapping is mechanical. `v.a(bytes)` becomes `Image.getInstance(bytes)`. That factory detects the format from the bytes, and the bytes are always PNG here. `image.d(width, height)` becomes `image.scaleToFit(width, height)`. I read `d` as fitting the image within a box, which matches the existing comment that size is applied after encoding while the PNG keeps its own pixel dimensions. `scaleToFit` keeps the aspect ratio inside the box. `scaleAbsolute` would stretch. I should still check the callers of `scaleBitmap` to confirm none of them expects stretching. Wrapping the lowagie types in an adapter of my own would add a layer with no payoff, since the writer speaks lowagie directly.

The edge cases stay as they are. A null bitmap still yields a null image rather than an exception. `loadBitmapWidth` still returns null when the bounds decode gives a zero dimension, so it avoids the divide-by-zero. The drawable loaders still cast to `BitmapDrawable`, which means a vector or shape resource would throw `ClassCastException`. The comment already notes this, and this work leaves it alone. `PNG_QUALITY` is still passed in and still ignored for PNG. Decoding still goes through `com.beardedhen.common.graphics.ImageUtils`, whose `decodeScaledBitmap` returns null for unreadable bounds. That null flows into the same null branch here.

Beyond this file, the report writer's import of `ImageUtils` has to point at this class's package, and its fields and superclass have to move to the lowagie types. Any other caller that catches `d_2` or stores a `v` needs updating as well. I still need to search for those. The build has to pull in the lowagie library, which probably also means dropping the dependency behind the old short-named package once nothing references it.

A test should pin down four things. `bitmapToPng(null)` returns null. A real bitmap produces an `Image` whose intrinsic width and height equal the bitmap's pixel size. `scaleBitmap` yields scaled dimensions that fit within the requested box while the aspect ratio is preserved. `loadBitmapWidth` on a file whose bounds cannot be read returns null instead of throwing. A simple end-to-end check that the report writer can add one of these images to a `PdfPTable` cell would confirm the types line up.